When audio playback starts from the launcher, either by adding tracks to a live queue or by starting a fresh player, any video that is still playing in the background keeps running alongside the audio. Starting audio should stop background video playback so the two never play at once. The launcher should also stop relying on the separate bundle helper when it builds each track's extras.

Both audio entry points in PlaybackLauncher call AudioSettings.load() before audio starts, and in the second one the call comes right after the holder is released. The first is the path that may append to an active AudioPlayerManager, and the second releases the holder and then reads audio_play_mode from the th_video_player_config preferences. Loading settings does nothing about a video that is still playing in the background, so audio and video overlap. The natural place to fix this is those same two call sites. They run before audio begins in both flows, so I replace the load with AudioSettings.stopBackgroundVideoPlayback(). Replacing it instead of adding a second call assumes that loading is no longer needed here, or that the stop method takes care of it. I still need to check that, along with whether the method is safe to call when no video is playing, because that is the common case.

When building the per-track Bundle, BundleUtils.of is only used to seed th_audio_file_path. A plain new Bundle() followed by putString does the same job and lets me drop the import. The cover, artist and duration puts stay as they are. A test should start audio while background video is playing, through both the append path and the fresh-launch path, and confirm the video stops. It should also check that the track extras still carry th_audio_file_path.